The event handlers on several result panels, including the e-billing unpaid invoice panel, are private, so code in the same package cannot call them directly. To check what clearing claims, refreshing, submitting selected claims, handling popup triggers, opening details on a double click or detaching from the controller actually does, you have to build the whole Swing component and fire synthetic events through it. That is slow and brittle. These handlers should be reachable from same-package code, mainly tests, without making them part of the public API and without changing what they do.

In EBillingUnpaidInvoicePanel the handlers are thin private methods. onClearClaimsClicked and onClearClaimMenuClicked both call confirmClearClaims. onTableMousePressed and onTableMouseReleased both call showPopupIfTriggered. onRefreshClicked ignores its event and calls reloadInvoices(null). onSubmitClaimsClicked collects the invoices for the selected table rows and passes them to panelController.submitClaims. onTableDoubleClicked acts only when getClickCount() is 2 and the event is not a popup trigger. unregisterLogonListener removes the panel from the controller's logon listeners. Because they are private, the only way to reach them today is through the component's listeners or through reflection.

I am dropping the private modifier and leaving the methods package-private. Reflection would keep the methods hidden, but tests would then depend on method names held in strings and fail at runtime instead of at compile time. Making them protected or public would open them to subclasses in other packages or to every caller, which is wider than needed. Package-private is the narrowest access that lets a same-package test call a handler. The bodies stay the same, and so do the listener wirings, which probably still call them. I am making the same change to the handlers on the other result panels, such as the stock order browser and the bank deposit and payment panels. One thing still needs a check: whether any subclass in the same package declares a method with one of these signatures, since it would now override the handler.

A test should pin down that onRefreshClicked and onClearClaimsClicked accept a null event, since they ignore it. onTableDoubleClicked needs a real MouseEvent, because it reads the click count and the popup trigger. onSubmitClaimsClicked should pass only the selected rows' invoices, together with insurerId, to the controller. unregisterLogonListener should remove the panel from the controller's logon listeners.